The view-model provider lambdas and the fragment that uses them hold fields named with dollar signs, such as `$owner$delegate`, `this$0` and `viewModel$delegate`. These names are hard to read and search. Plain descriptive names are wanted, and behaviour must stay exactly the same.

Right now `ViewModelStoreProvider` keeps the lazily resolved owner in a field called `$owner$delegate`. Its `get()` passes that field to `t_2.e` and returns the owner's `getViewModelStore()`, after a not-null check. `CreationExtrasProvider` and `FactoryProvider` store the same lazy under the same awkward name. `FactoryProvider` also keeps its fragment as `this$0`. `TicketOfficesFragment` holds its view model as `viewModel$delegate`. The dollar-sign names say nothing about what the fields hold. I'll rename them to `lazyOwner`, `fragment` and `viewModel`.

This is a pure rename. Constructor order, the `t_2.e` call and the fallback to the fragment's default factory all stay the same. Every read of a field has to move with its declaration, including the `viewModel.getValue()` read in the fragment's view setup. The fields are public, so other code may still use the old names and needs a search. The "owner.viewModelStore" message string stays as it is. A test should confirm that the fragment still resolves `TicketOfficesViewModel` from its own store.